The text-watcher adapter no longer compiles against the reworked fragments and view models. The ratings sheet, the help-and-support fragment and the search-topic adapter now expose properties and renamed methods instead of the old getters, and the differ's submission call has changed. The adapter should build again and behave as before: comment saving, end-icon toggling and topic filtering.

Today TextWatcherAdapter handles several cases keyed by an index. Case 0 casts the target to RatingsBottomSheetFragment and writes every keystroke into getRatingViewModel().comment. The help-and-support case toggles the search layout's end icon when the text is blank. It then fetches the view model through getHelpAndSupportViewModel(), filters getSearchTopics() against the trimmed query, sets binding.isEmpty, and casts searchTopicAdapter.value to SearchTopicAdapter to call submitList. Those accessors are gone now. ChipCheckListener already reads fragment.ratingViewModel as a property. HelpAndSupportCallback calls fragment.helpViewModel().buildSearchTopics() and submits the result through searchTopicAdapter.differ.submitList. So this file has to switch to the same names: ratingViewModel, helpViewModel(), buildSearchTopics(), and differ.submitList(filteredTopics).

I am keeping the logic as it is. Only the access paths change, so every case should behave the same. Because the query is trimmed, a blank query matches every topic whose subTopic is non-null, and topics with a null subTopic never match. Other cases, such as the OTP one, should be checked for the same kind of renames. A test should type into the help search field and check two things: the end icon is hidden for whitespace-only input, and the differ receives only the matching topics. On the ratings sheet, a test should check that the comment tracks the field text.